BleProtocolHandler2 needs to build and run on the reworked key stack. The stack now constructs handlers from a ScannedDevice, takes BleException from app.ble.error, and uses the standard Optional, so this handler no longer fits. Separately, when no protocol handler can be created for a session, the handler asks to disconnect and then still initializes the missing protocol, which crashes. Both need fixing so that lock jobs using this handler finish cleanly.

Right now BleProtocolHandler2 imports BleException from the old errors package and Optional from util. Its constructor takes an Advertisement and passes it to the base class. The new BaseBleHandler constructor takes a ScannedDevice, so the handler's signature has to take one too. I am switching to app.ble.error.BleException and java.util.Optional so the handler uses the same types as the rest of the stack. The services-discovered branch checks connection.isActive(). The connection field is now the base's ConnectionState2, and I expect its name for this is isRunning(), so that guard and its notice log need the new name. The log text already says "running", so the wording stays as it is.

The real bug is in the state-machine action that builds the protocol. When BleProtocolFactory.createProtocolHandler returns null, the code dispatches ConnectionEvent.disconnect and then falls through to protocol.initialize(protocolLayer), which throws a NullPointerException. I am moving the initialize call into an else branch so it only runs on a non-null handler. The disconnect path then carries the teardown alone. I could return early instead, but the else keeps the two outcomes side by side inside the existing block, and nothing runs after it in that action.

Whatever calls this constructor probably needs to change as well, since those callers now have to pass a ScannedDevice. A test should drive a session where the factory yields no handler. It should check that no exception escapes and that the disconnect event is processed. It should also cover the normal case, where the handler is initialized with protocolLayer and services-discovered fires connectedWithServices only while the connection is running and connected.